The chart series class reads its element count through a field name that no longer matches the array base class it extends. Other code that uses that base class now works with `count` and `items`, but the series still refers to `size`. It needs to be aligned so the class compiles again. Point lookup, row count, last point, label formatting and data-label format selection should all keep their current behaviour.

AbstractChartSeries extends ObjArray and uses the inherited element count in several places. It bounds-checks in the label formatting method, getFormatAt and getPoint, where an index at or past the count yields null instead of reading items. It also returns the count from getRowCount, steps back one from it in getLastPoint, and passes it to getFormatOf when data labels have valueFormatLinked set. All of these read `size`. Elsewhere in the project, ObjArray users such as ChartDefaults read `count` and `items`, and TimeAxisScale calls setSize, so the element count is probably held in `count` now and `size` no longer resolves here. The fix is to read `count` in every one of those spots. I am not adding an accessor or a local alias, because the class already reads `items` directly and the neighbouring code does the same.

The semantics have to stay exactly as they are. The comparisons stay `i >= count`, so the index equal to the count still yields null. getFormatOf still receives the count itself, not count minus one. The comment saying negative indexes are unguarded stays true. getLastPoint on an empty series still passes -1 into getPoint, and that path deserves a separate look. A test should add a few CellValues and then check three things: getRowCount matches the number added, getPoint(count) returns null, and getLastPoint returns the final item.